Each create screen, the clipboard one included, loads ads through its own per-screen package. Clipboard uses one for native ads and one for app-open ads, and Contact, Facebook, Email and Calendar each import their own banner or interstitial loaders. The text helper and the base-activity hooks also use older names. The clipboard screen should be brought onto the project's shared ad managers and renamed helpers and hooks, like its sibling screens, so that ad loading and text reading behave the same everywhere.

Right now CreateClipboardActivity reads its input through TextReader.text. It stores the preview with setPreview. It listens to clipboard text through TextListener.observe. Its setup() hook calls NativeAds.load and AppOpenAds.load from per-feature packages. The base class hooks it overrides are getLayoutResId, setup and findViews. The sibling activities are moving to getLayoutId, initData and initViews. BaseCreateActivity probably defines those names now, so this class must follow or its @Override annotations stop compiling.

I switch the text reads to TextExtractor.extract. The preview call becomes setDisplayContent, and observe becomes listen. Ad loading moves into initData through NativeAdManager.getInstance().loadAd. I'm dropping the app-open load entirely instead of finding a shared equivalent. The other screens call only banner, native or interstitial managers, and nothing among the shared managers I'm using offers an app-open ad. This screen previously loaded two ad types, so that is a real change to behaviour and worth confirming. applyType(ContentType.Clipboard) still runs after super.initData(), as it ran after super.setup() before. initViews still looks up the input and the character-count view.

The old clipboardnative and clipboardappopen imports go away. Whether those packages can be deleted still needs a look for other callers. A test should check that the screen inflates the clipboard layout and that persistData builds a ClipboardContent whose display content is the first non-blank input. It should also check that resuming still shows the keyboard and routes clipboard text to onClipboardText through the listener.